The fraud row in the my-listings screen is bound through a binding class that several unrelated layouts share. Its fields carry misleading names (offerTextView, offerBulletCharView), and it needs a numeric id and a root cast to work. The row should have a binding of its own whose fields match its layout: a title and a details text. Taps on the support contacts in that text should tell the listener directly whether the mail address or the phone number was tapped. Today the listener gets the raw link and has to work that out itself.

OfferMyListingFraudViewHolder takes an OfferStepViewBinding. The adapter builds it with the row's FrameLayout, the details and title views, and a trailing 3. The holder writes the fraud title into offerTextView and the description into offerBulletCharView. It passes binding.root, cast to FrameLayout, to OfferListingImagesBinding.bind. The description holds the support phone number and mail address from chameleon, and BetterLinkMovementMethod linkifies both. Every tap is forwarded as MyListingInteraction.FraudContactClick(item, url). The names hide which view is which, and each consumer has to inspect the URL string. The header row uses the same shared class (offerTextView as its button, offerBulletCharView as its empty text), so it has the same problem.

I am giving the fraud row a dedicated OfferListingFraudItemBinding with title and details fields. The adapter constructs it from the same FrameLayout, details and title views, without the extra id. Since OfferListingImagesBinding is being narrowed to the three listing ImageViews and binds from a plain View, the FrameLayout cast can go. I considered keeping FraudContactClick and only renaming fields. I decided against it because the URL would still leak into the interaction layer. I am splitting it into FraudSupportMailAddressClick(item) and FraudSupportPhoneNumberClick(item) instead. The holder already knows the link scheme at the moment of the tap, so that is the cheapest place to classify it.

The classification is a single check: a url starting with "mailto:" is the mail case, and everything else is treated as the phone case. Only Linkify.PHONE_NUMBERS and Linkify.EMAIL_ADDRESSES are enabled, so phone links are probably the only other kind. I return true from the listener so the movement method's default action does not run. Linkify still runs after the text is set, because it only scans text that is already there. The header holder moves to its own OfferListingHeaderBinding with button and emptyText. Its click now dispatches NewDraftButtonClick instead of CreateNewExpose. The adapter reads emptyText directly instead of casting to TextView, and its coroutine scope switches to the withErrorLogger extension. Whatever handles MyListingInteraction still needs a look, because FraudContactClick and CreateNewExpose go away and every `when` over the interactions must cover the new cases.

A test should pin down three things. Tapping the mail link in the fraud description dispatches FraudSupportMailAddressClick for that draft. Tapping the phone link dispatches FraudSupportPhoneNumberClick. Binding the fraud row sets the fraud title and the formatted description into title and details. For the header, a test should check that the button dispatches NewDraftButtonClick, and that emptyText is hidden when listMessageTextResId is 0.